Decoding an encrypted private key goes wrong in two ways. A PBES2 key whose sequence has an extra leading element comes back with no PBES2 parameters. Malformed input only prints a stack trace and leaves fields null. Both should work properly: the first case should read its salt, and the second should fail with an `Asn1Exception`. Separately, `encrypt` should label SEED-CBC output with the KISA OID 1.2.410.200004.1.15, and reading should still accept the older 1.2.840.113549.1.5.3.

The constructor takes `encAlgo` and `encryptedKey` from the parsed components, and for a three-element sequence the first element is probably skipped. For the PBES2 OID, though, it builds `AlgorithmIdPBES2` from the whole `encoded` input, which presumably expects the two-element form. So the three-element case fails there. The catch block only prints the exception, so `pbes2` silently stays null. The same catch also hides elements of the wrong type, leaving fields null. I could teach `AlgorithmIdPBES2` to skip a leading element. It is more local to re-encode the two parts already extracted with `new EncryptedPrivateKeyInfo(encAlgo, encryptedKey).encode()`, and only when `components.size() == 3`. The two-element path keeps passing `encoded` unchanged.

Instead of printing, the catch will throw an `Asn1Exception` whose message includes the cause. The constructor's throws clause and its callers probably need a look, since some may rely on it never failing. `PrivateKeyInfo.encrypt` should write the KISA OID, and `KeyUtil` should accept both OIDs. Tests should check three things. First, a sequence of INTEGER 0, the algorithm and the key yields the expected PBES2 salt. Second, two octet strings raise `Asn1Exception`. Third, the OID check in the existing encrypt test expects the KISA value.